The GIF preview task misbehaves when the GIF URL is malformed or the download throws an IOException. It logs the error and keeps decoding with no valid input. Very short GIFs can also break frame sampling. Bad URLs and failed downloads should instead give a null result, as a missing activity does. Short animations should still produce frames.

Today doInBackground catches MalformedURLException while building downloadURL, prints the stack trace, and carries on. downloadURL then stays unset and the next step probably fails in a less obvious way. The IOException catch around the download does the same. It prints, runs the finally that closes the stream, and then falls through into decoding with whatever partial data exists. I'll return null from both catches, so the listener gets the same null it already gets when the activity or base context is missing. I'm not adding a separate error channel, because the caller already has to handle null, and I'll extend the class comment to cover these cases. The finally still runs on the early return, so the stream is still closed.

The sampling step computes interval as totalAnimationDuration / maxFrames. When the total duration is shorter than maxFrames, the integer division gives zero, which probably breaks the time-slot logic later. Clamping it to at least 1 keeps sampling working. Tests should pin a malformed URL and a failing stream both yielding null, and a GIF whose total duration is below maxFrames still giving frames.